Incoming RTP packets are stored into the stream's ring of slots on the receiving thread, while a reader thread pulls bytes out and moves from slot to slot. Neither side coordinates with the other. Under load this can corrupt the buffer state: a packet can be dropped or overwritten, a slot can be cleared while it is being filled, the wrong frame can be picked as current, and the lost-packet count can drift. Storing and consuming packets should be consistent under concurrent use, in both the byte-stream and packet-based variants of the RTP stream, without stalling the reader or the network receiver.

Today `addData` works out a slot as sequence number modulo `numPackets`. It stores the packet only if that slot is empty and the timestamp is newer than the frame being read, so it reads state the reader owns. On the read side, once `currentPos` runs past `currentBuf.length`, the reader nulls `packetBuf[currentIdx]` and steps forward. It counts empty slots as lost, for at most one lap of the ring, and then either adopts the next slot's data, sequence number and timestamp or sets `dataPos = dataSize` so `available()` drops to zero. Nothing guards these two paths against each other. The receiver can fill a slot just as the reader decides it is empty and counts it lost. It can also compare against a `currentTStamp` that is only half updated. The reader can then null a slot the receiver has just filled.

I want one lock shared by both sides, and the stream object itself is the obvious monitor. I'll make `addData` synchronized and wrap only the slot-advance block in the read path in `synchronized (this)`. I don't want to synchronize all of `read()`. The stream probably waits for data through its notify base class, and holding the monitor during that wait would shut out `addData` and probably deadlock. Keeping the lock off the per-byte path is also cheaper. The byte read from `currentBuf` stays outside the lock, and so do the increments of `currentPos` and `dataPos`. I need to check that `addData` never reassigns `currentBuf` and never touches `dataPos` or `dataSize` without coordination. If it does, those need the lock too. The branch where `dataPos` has reached `dataSize` also resets `currentBuf` and `currentPos`, so it moves inside the lock along with the rest.

The packet-based variant, `RTPStreamV2`, has the same race between its `addData` and `getNextPacket`. There I can synchronize both methods outright, because `getNextPacket` returns null rather than blocking when `dataPos == dataSize` or `currentIdx == -1`. The caller that waits is probably outside it, but that is worth confirming. The debug log of lost packets now runs under the lock, which is acceptable because the lost scan is bounded by `numPackets`.

A test should run a producer thread that feeds packets, including sequence numbers that wrap the ring and some gaps, against a consumer reading bytes. It should check that the consumer gets complete frames in order and that nothing is duplicated. It should also check that `lostPacketCount` matches the gaps actually injected. Another case should have the consumer drain the stream so it waits, and then check that `addData` still gets through.